Map overlay icons are laid out with the wrong width whenever the icon is not square. The right edge is placed using the icon's height and not its width, so tall or wide icons come out squashed or stretched. They should keep their true size, centred horizontally on their map point.

In OverlayIcon the layout box is built from the scaled size: popupWidth2 and popupHeight2 are the view's width and height times imageScale. The left edge is ScreenCoord.x minus half the width, and the bottom edge is ScreenCoord.y, so the icon's anchor sits at bottom-centre. The right edge, though, is ScreenCoord.x plus half of popupHeight2, which is a copy-paste slip. The laid-out width is therefore half the width plus half the height. That only matches the real width when the icon is square. I'll compute the right edge from popupWidth2. That keeps the icon symmetric around x and leaves the vertical bounds alone.

OverlayIconArray has the same mistake in its per-icon loop, with unscaled sizes, so I'll fix it there too. Other overlay classes may repeat this pattern and still need checking. A test should lay out a non-square view and check two things: the right minus left edge equals the scaled width, up to integer rounding, and the box stays centred on ScreenCoord.x.